The click listeners on the tools screens are cluttered in ways that make them harder to read. Every branch reads a static marker field into a local that is never used. Intents carry redundant class casts. Layout orientation is passed as a bare number, with a comment explaining what the number means. Clean these up so the handlers read plainly, while behaviour stays exactly as it is.

In ToolsDialogClickListener, each case of the action switch starts by copying ToolsActivity.initMarker into a local `marker` that nothing reads. These reads carry no meaning, so I drop them. Case 1 builds its Intent with `(Class<?>) WifiQrActivity.class`, and that cast adds nothing. The default case calls `setOrientation(1)` and leans on a comment to say that 1 means vertical. Using LinearLayout.VERTICAL states that directly, so the comment can shrink to the remaining point that the padding is in pixels, not dp. I leave the password case's logic, the hints and the padding values alone.

The same pattern shows up in the sibling listeners: ToolsClickListener, ToolsTextClickListener, WifiQrClickListener, ToolClickDispatcher and MultiActionClickListener. There I also replace the magic input types 129 and 1 with the InputType constants and fold the redundant builder alias. I apply the cleanup across all of them together so the style stays consistent.

One thing to check: dropping the initMarker reads could matter if a static read was forcing class initialization. Probably it wasn't, but I'll glance at those fields. A test should confirm that the diff tool still builds a vertical layout with both fields, and that case 1 still launches WifiQrActivity.